Tapping an article in the product detail screen's article list crashes the app when the product detail has not been loaded yet. The tap should still open the article, carrying no product id or name, instead of taking the app down.

The click listener on the article adapter already skips null or empty adapter data and null items. It then calls DiscoverRoute.navigateToDetail with the article id plus productDetail.getProductId() and getProductName(). productDetail is a field that is probably set once the detail request returns. So if the list is populated and tapped before that, or the request fails, dereferencing it throws a NullPointerException.

I could drop the tap while productDetail is null, but the article itself is still valid and worth opening. So when it is null I navigate with 0 and an empty string as the "no product" values. I still need to check that the article detail screen accepts those without misbehaving. The non-null path keeps the same call as now. I will also update the comment on the listener to describe the new branch. A test should tap an item with productDetail null and expect navigation with 0 and "", and tap with it set and expect the real id and name.